In the upload list adapter, the local variable holding the view found by `R.id.picture_imageview` is named `teacherImageView`. It has nothing to do with teachers: it shows the thumbnail of an uploaded picture and is hidden for video uploads. The misleading name makes the type-switch logic in `getChildView` harder to follow and invites mistakes when someone edits the picture or video branches. Please give it a name that matches its role and the layout id it comes from. Behaviour must stay exactly the same.

The child view binding looks up several views. The one at `R.id.picture_imageview` is stored as `teacherImageView`. It gets `imgurl` as its tag, and then the `type` switch uses it. For videos (case 1) it is set to GONE and `vedio_img_layout` is shown. For pictures (case 2) it is made VISIBLE and given a bitmap. That bitmap comes from the cached `info.get("image")`, or from `BitmapUtil.getFileBitmap` on the `pic` path, which is then cached back into `info`. The name "teacher" probably comes from some earlier layout and is now just wrong. It sits right next to `vedioImageView`, so a reader looking for the picture thumbnail has to map it back through the id.

I'll rename it to `pictureImageView`, which mirrors the resource id and pairs naturally with `vedioImageView`. The alternative is renaming the layout id or restructuring the view lookup. That would reach into XML and other code for no gain, so a local rename is the smallest honest fix. It is a local variable, so every use is inside this method: the declaration, the `setTag`, the two `setVisibility` calls and the `setImageBitmap`. All of them have to change together. Other misleading names like `delete` bound to `R.id.head_imageview`, `midleTextView` and the `vedio` spelling are tempting, but I'll leave them alone to keep this focused. The same kind of naming cleanup is happening elsewhere, in `UpdateAsync` and `PersonInfoActivity`.

There is no behaviour change, so there are no new edge cases. The existing behaviour stays: `parseInt` on `type` throws for non-numeric values, and unlisted types keep the layout defaults. A test would only need to confirm unchanged behaviour. For type 2 the picture view is visible with the bitmap set and the video layout is gone. For type 1 it is gone.